The follow privacy screen reads and saves the user's own follow/fans privacy settings through the general user request helper. The results come back as untyped objects, so the screen has to cast them to the settings entity itself. These two settings calls should sit with a dedicated follow-settings API that gives typed results. The screen should behave exactly as it does today.

Right now FollowPrivacyDelegate calls UserRequest.getFollowSetting with a ResponseCallback<Any>. In onSuccess it casts the result to FollowSettingSelfEntity? before checking isActivityUnavailable. Saving a change goes through UserRequest.updateFollowSetting(type, value, ...), again with an untyped callback. A small protocol class now exists just for the self follow settings. It has getFollowSettingSelf, which sends kugouId, and updateFollowSetting, which posts kugouId, type and value. So I point the delegate at that class instead.

On the read path I type the callback as ResponseCallback<FollowSettingSelfEntity?>, so onSuccess gets the entity directly and the cast goes away. The rest of that handler keeps using the same local `entity`. The update path only cares about success or failure, so it keeps ResponseCallback<Any>; only the receiver changes. The new methods take a raw ResponseCallback, so the generic parameter on the callback is a declaration on my side. I should probably check that the response parsing really produces a FollowSettingSelfEntity for the GET_FOLLOW_SETTING request type, or the typed callback could fail at runtime where the old cast would have. A null entity is still allowed by the nullable type. I also need to check whether any other callers still use UserRequest's follow-setting methods before deciding whether those can go. A test should confirm that the settings load into the UI and that toggling a setting sends the right type and value.